The chat save-failure action and the other small callback lambdas return an unclear project-local value, `ihc.a`, where Kotlin expects `Unit`. Callers should receive the standard Kotlin `Unit` so the return type is clear and consistent with the rest of the Kotlin code.

Right now ChatSaveFailedAction's invoke clears the held state to null and shows the failed-to-save toast. It then returns ihc.a, a value taken from com.walletconnect.ihc. That name is unclear. The same ihc.a return shows up across many Function0, Function1 and Function2 lambdas in the chat screens and in com.walletconnect. It is probably acting as the unit value. Returning kotlin.Unit.INSTANCE directly says what the code means and removes the dependency on ihc.

I'm changing the import and the return statement only. The state reset and the toast stay as they are. The edit has to be applied consistently across the sibling actions, including the spots that keep ihc.a in a local variable, such as ComposableContent and yu. UnitSupplier's doc comment still mentions ihc.a and needs updating. I still need to check whether anything compares results by identity with ihc.a. Those checks would fail unless ihc.a is itself Unit.INSTANCE. A test should check that invoke returns Unit.INSTANCE, leaves the state null, and still shows the toast.